Creating a note from a link does not keep the article. When I pick "Import from link" in the note dialog and enter an address, the page loads and the reader (Readability running in the loaded page) extracts the article. The note that comes out does not hold that article as its content. What it gets instead probably ends up only as a remark, or is lost. I want the note created under the article's title, with the extracted HTML as its content, so a link really turns into a readable note.

Today `createHandle` takes the optional `name` argument that the add dialogs pass with the title and saves it as the page's remark (`remark = name ?: ""`). The title-only dialog leaves it null. That is fine for an empty note, where the dialogs hand over "note://". But the note-from-link flow and the mind-map import hand over real content through the same argument, so that content lands in the remark instead of the page content. This probably explains why a note from a link comes out without its article.

I keep the single `name` channel the dialogs already use and split it in `createHandle`. If the value is exactly "note://", or is null, it goes on to the remark as before. Any other value becomes `contentStr`, and the remark is then empty. The other route would be a separate parameter threaded through every add dialog, which costs more and offers nothing the sentinel check doesn't. Edge cases: a null name still gives an empty remark and no content. An imported mind map now has its content stored as content too, which I think is what it wants. It still needs checking that `model.create` accepts `contentStr` and stores it as given.

The test in `MainScreenJobsTest` should run the real path. It opens the note dialog, chooses import from link, and enters a URL under the `neatify.sites.baseUrl` property. It then walks the activity's view tree for the WebView whose last loaded URL is that link. From there it fetches the `androidNative` JavaScript interface as a `WebViewerInterface` and posts an "article" message carrying `ArticleData("River", "<p>Rivers</p>")`, the way the page script would. It asserts that a page named "River" is created, and that its stored `contentStr` parses to JSON whose `contents.html` equals "<p>Rivers</p>".